The rest-record screen no longer builds against the reworked generic base fragment. Its view setup still uses the old binding accessor, while the other screens moving to the new base class use the typed view binding that the base class now exposes. The screen should compile again and behave as before. With a passed rest record, the name and note fields are filled and all four pictures are loaded and shown. With no record, the layout's defaults stay in place.

In onViewCreated the fragment wires page, viewModel and lifecycleOwner onto the binding. Then, only when viewModel.restInfo is non-null, it fills etName and etWrite. It also copies image1 through image4 into picture1 to picture4, loads each into ivPicture1 to ivPicture4 with Glide, and makes each image view visible. Every one of these uses goes through `binding`. The class already declares MYBaseFragment<FragmentRestlistBinding, …> as its parent. The sibling fragments on that base, WorkListFragment and CarValuationEditFragment, now read their views through mViewBinding. So `binding` is probably no longer what the base class provides, and this file is one of the places left behind.

The smallest fix is to point every access at mViewBinding, which is already typed as FragmentRestlistBinding, and change nothing else. I could also move this setup into initView, as WorkListFragment does. That would mean reasoning about ordering with the base class's own onViewCreated, which I don't want to mix into a rename. I'm also leaving the redundant viewModel.restInfo?.name reads inside the apply block alone. The four picture slots are still shown unconditionally when a record exists. WorkListFragment checks for an empty "0" value first, but this screen does not, and changing that is not part of this task.

Any other subclass of the base still using `binding` needs the same look. A test should cover two cases. With a record, both text fields are filled and all four image views become visible. With restInfo null, nothing is touched and the layout defaults remain.